Every new ProductImageAdapter starts its own fixed-size thread pool for thumbnail work, and nothing shuts these pools down. Screens that recreate the adapter pile up idle worker threads over time. Thumbnail work should share a single pool across all adapter instances. Registering view holders should also stay correct when several threads touch the holder list.

Right now the constructor sizes a pool from availableProcessors minus one, with a floor of one, and calls Executors.newFixedThreadPool on every construction. Each adapter therefore owns a fresh pool, and whenever an activity rebuilds its list, another set of threads appears and the old ones probably linger, since fixed pools keep their core threads alive. I'll add a lazily created static executor, handed out by a synchronized static getter, so the first adapter creates it and later ones reuse it. The threadsCount passed by later callers is ignored, which is fine because it comes from the same runtime query every time. I could shut down the pool when an adapter goes away, but there is no clear lifecycle hook here, and a shared pool avoids that question. I need to check that no code calls shutdown on the executor field, because that would now break every other adapter.

While I'm here, viewHolders is read from thumbnail callbacks that may run on worker threads. So I'll wrap the add in synchronized(viewHolders), and the places that iterate the list need the same lock. A test should create two adapters and assert that both hold the same executor instance.